The activity that talks to the sync service sends and handles messages using bare integer codes, such as 1 to register, 2 to unregister, 3 to start a sync and 7 to download a resource. For replies it switches on 4, 5, 6, 8, 9 and 10. The sync service already has its own names for these message types, but the client does not use them. The two sides can drift apart unnoticed, and a reader cannot tell which number means what without the comments. The client should refer to the service's own message definitions, with no change in behaviour.

Right now ActivityController builds every outgoing Message with a literal what value. Registration in the connection callback uses 1 and sets replyTo to mMessenger. Unregistration on disconnect uses 2, startSync uses 3, and startDownloadResource uses 7, with a Bundle holding "resource_id". The IncomingHandler switches on 4, 5, 6, 8, 9 and 10 to show the sync notice, report success and refresh, report a failure with the "msg" string, report a download success and call finishDownload, report a download failure, and update progress. Only the Chinese comments next to each case say what the numbers mean. One comment even refers to "messages 8 and 10" by number.

The problem is the coupling. The service decides what each code means. If anyone renumbers or adds a code there, this client keeps compiling and quietly sends or expects the wrong message. I want to reference the constants SyncService exposes: REGISTER_CLIENT, UNREGISTER_CLIENT, SYNC_START, SYNC_DOWNLOAD_RESOURCE, SYNC_ING, SYNC_SUCCESS, SYNC_FAIL, SYNC_DOWNLOAD_SUCCESS, SYNC_DOWNLOAD_FAIL and SYNC_DOWNLOAD_PROGRESS. I'm touching only this file, so those constants must already exist on SyncService. I still need to confirm each one and that its value matches the literal it replaces, so behaviour stays identical. Defining local copies in the activity would just move the duplication. A shared enum doesn't fit, because Message.what is an int.

The constants are used as switch case labels, so they have to be compile-time constants, meaning static final int fields with constant initializers. If any of them isn't, the switch won't compile, and I'd have to fix that in SyncService instead. I also have to check that no two constants share a value, because duplicate case labels are a compile error. I'll leave the Bundle keys "resource_id", "msg" and "progress" as literals. They're a separate contract and outside this cleanup. The comment that mentions messages 8 and 10 becomes a bit stale. I could reword it to name the download success and progress messages, but it isn't required.

Since nothing should change at runtime, the key check is equivalence. A test, or a quick assertion, should confirm each SyncService constant equals the number the client used before: 1, 2, 3 and 7 for outgoing messages, and 4, 5, 6, 8, 9 and 10 for replies. It should also confirm that registration, startSync and startDownloadResource still reach the service. On the reply side, each reply type should still produce its toast. Success should trigger refreshCurrentView, download success should call finishDownload with the resource id, and progress updates should still arrive.